The paged-list state type has two names: PagingState and PagingState2, with one only an alias of the other. The search repository's profile search and other paging code still use PagingState2, so readers meet both names for the same thing. The wish is for everything to use PagingState as the single real type and stop referring to PagingState2. Profile search must keep returning exactly the same states as today: empty, error and result pages.

Right now searchProfiles returns Flow<PagingState2>. When query, planetId and categoryId are all empty, it emits PagingState2(null) and stops without a request. When ErrorHandler reports an error, it emits PagingState2.errorState(). Otherwise it fills ads into the page and emits PagingState2(list, state), where state is EMPTY if count <= 0 and the cursor's state otherwise. The file imports PagingState2 from pdb.app.base.ui. In that package PagingState is only a typealias for PagingState2. I could leave the alias as it is and rename nothing, but then two names for one type remain. So I am making PagingState the real data class, with items, loadState, timestamp, reset and cursor, the two-argument (data, loadState) constructor, and a companion object. Every caller then moves to that name, this file included.

Here the work is the import, the return type and the three constructions. The single-argument PagingState(null) still binds to items, with the other fields at their defaults. errorState has to be redeclared on PagingState.Companion, or this call stops compiling. Other PagingState2 users elsewhere in the project still need a check so none are left behind. A test should check the three paths of searchProfiles: null items when every input is empty, ERROR loadState on failure, and the list with EMPTY when count <= 0. Because timestamp is part of equality, the test should compare fields, not whole states.